When a guest edits a reservation and moves it to a different restaurant, the app cancels the original booking before it tries to book at the new location. If the new restaurant cannot take the party at the chosen time, for example because other guests took the last tables in the meantime, the guest loses the original reservation and gets nothing in return. An edit that moves to another restaurant should leave the existing reservation booked unless the new booking is actually confirmed.

Today, in the edit branch, keeping the same restaurant calls updateReservation(). Changing the restaurant calls cancelReservation(editUserData, true), and the cancel's onSuccess, when isUpdate is true, goes on to sendConfirmReservation(). So the cancel always happens first, and a failed confirm at the new restaurant leaves the guest with no booking. The fix is to reverse the order. The different-restaurant path should call sendConfirmReservation() directly, and the old booking should be cancelled only inside the confirm's success handling, once a confirmation number comes back.

The timing of that cancel matters. I issue cancelReservation(editUserData, true) before mappingDataToReservationObject(confirmationCode) runs. The edited item may be this screen's own item, so mapping first could overwrite the details of the booking I am about to cancel. In edit mode the confirm handler should then skip its usual logged-in refresh and notification, because the cancel callback takes over that step. So the isUpdate branch of the cancel's onSuccess no longer confirms. It does what the confirm handler would have done. Logged-in users get requestSearchReservation(null, getUserEmail().toLowerCase(), false, false), and guests get sendNotification(null, false). The non-update cancel path stays as it is.

One edge case remains: the new booking succeeds but the cancel fails. That leaves two bookings rather than none, which is the less harmful outcome, though the failure handling probably still needs a look. The test should book at one restaurant, edit it to another, have a party of 12 take the new restaurant's slot through the backend, and then assert that the original reservation is still booked.